The analytics logger injected into our fragments, view models and card binders is typed as `e04`, and events are sent through a method called `c`. At call sites such as the airdrop claim passcode and destination-confirm taps, the reader cannot tell what is being logged or how. I'd like the logger type and its event method to have descriptive names everywhere they are used, with no change to what gets logged.

In this claim-code bottom sheet, `analyticsLogger` is an injected `e04`. Two places call `analyticsLogger.c(...)`: the passcode CTA tap, which wraps the call in a try so that a logging failure only prints, and the destination-confirm tap. Both pass an `AirdropEvents` value and a map that includes `item_id` from the arguments. The opaque names are the whole problem. Renaming only local variables would not help, because the type and method stay unreadable at every injection point.

So I rename the type itself to `AnalyticsLogger` and its method to `logEvent`. This is a cross-cutting rename. The class declaration and every importer have to change together: `InviteFriendsFragment`, `DraftsFragment`, `CreationTabFragment`, the card binders, and the view models. The item card binder and the team designation view model also cast to the concrete `mo`, which becomes `AnalyticsDispatcher`, and the view model reads `cb9`, which becomes `SessionPrefs` with named properties. Remaining references still need a search, as do any DI bindings and mocks that name the old type. Event names, parameter maps and the try/print guard stay as they are. A test should check that the passcode and destination taps still emit the same events with the same `item_id` payloads.